Tapping the super orb widget behaves wrongly today. A locked orb always offers the unlock confirmation, even when the player lacks the diamonds. An already unlocked orb shows a "not enough diamonds" message. Wanted: a locked orb offers the confirmation only when the player can pay and shows the shortage message otherwise, and tapping an unlocked orb does nothing.

The tap handler plays the click sound and then branches only on profile.user.isSuperOrbLocked(). A locked orb always gets showConfirmTip with an UnlockOrbRunnable. Everything else falls into the else branch and gets showDiamondShortage. So the shortage message is tied to the wrong condition. It fires for unlocked orbs, while a locked orb the player cannot afford still goes straight to confirmation. The affordability check belongs to the locked case.

I want to keep the structure flat. The first branch requires both locked and getDiamond() >= price.getValue(). The second branch, else-if locked, covers the shortage case. Unlocked orbs match neither branch, so the click sound still plays and nothing else happens. The comparison is >=, so a balance exactly equal to the price counts as enough. UnlockOrbRunnable probably deducts diamonds itself; whether it also re-checks the balance still needs a look. Tests should cover three cases: locked with the balance equal to the price (confirm shown), locked with one diamond short (shortage shown), and unlocked (neither shown).